Several test classes each carry their own copy of the code that captures what a program's main prints on System.out. One test even reaches into another test class to borrow its helper. The copies can drift apart, and every new test of a command-line program needs the same boilerplate again. There should be one shared way for tests to get a program's printed output.

Today VerifierProgramsTest.signatureVerifier saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and runs SignatureVerifier.main. It restores the stream in a finally block and returns the captured text. PKCS11Test has the same logic behind a local Program interface and an output method. P11SignedDataTest calls PKCS11Test.output directly, which ties one test class to another. TimeStampTest inlines the same swap once more. I want a small public utility in the uti test package that holds the Program interface and a static capture method with exactly this save, swap, finally-restore sequence. Every caller then becomes a one-line lambda.

Because the functional interface's run throws Exception, the caller's method has to declare throws Exception as well. So signatureVerifier gains that clause, and its callers probably need a look to be sure they declare it too. The restore must stay in finally so that a program that throws still gives System.out back. The existing tests already check the printed text, so they will show that the capture behaves as before.